Several list fragments read the tapped item's fields by casting adapter data to a specific bean type, for example in the business-service search click handler. This is noisy and fragile. Item access should be typed, so the casts go away and behaviour stays the same.

Right now the click handler in SearchBusinessServiceFragment pulls `businessAdapter.data[position]` into a local and casts it to BusinessServiceBean to read `id`. It then passes that id as "id" to WebActivity under path "preferential", and only when `Utils.isLogin` passes. The cast is there because the adapter's data probably isn't typed to the bean. The same cast-to-read pattern repeats in the circle, niche, activity, goods and business fragments. I'd rather type the adapters by their bean than sprinkle safer `as?` casts, because then the compiler guarantees the element type and every read simplifies at once.

Here I drop the local and the cast and read `.id` directly. I keep the intent extras, the login gate and the comment's meaning. This only compiles if businessAdapter's declared data type is BusinessServiceBean, so I still need to check that adapter's declaration. A quick check should confirm that tapping a row still opens WebActivity with the same path and id.